The result views in app.result import the viewBinding helper from two different places, app.coroutines.internal and app.viewbinding. The contact view also imports the link-span helpers (web, phone, email, map) as top-level functions of app.scanner3. Every result view should get these helpers from one consistent home, so the views compile against a single definition and stay easy to maintain.

The contact result view imports viewBinding from app.coroutines.internal. Some sibling views use that same package, and others use app.viewbinding. A view-binding delegate has no business in a coroutines-internal package. I'm giving it a standalone viewbinding package: an extension on ViewGroup that runs the binder lazily on first read and caches the result for the view's life. Every result view's import has to move to viewbinding.viewBinding. The contact, email, phone and event views currently import emailLinkSpan, mapLinkSpan, phoneLinkSpan, webLinkSpan and timedClickSpan as top-level functions. The SMS and URL views already import TextUtils2, so I'm consolidating those span builders as members of the TextUtils2 object in app.scanner3 and importing them as members.

Changing only the imports works because Kotlin allows importing object members directly. Call sites in the contact view therefore stay untouched, as long as each signature takes (context, gravity, text). I still need to check that the contact view's calls match that order. timedClickSpan stays a String extension inside the object. There is one edge case in the binding: the binder must not run before the view has inflated its layout. A test should check that each span starts the right intent and that its alignment follows the field's gravity.